The calendar view can crash. Calling smooth with a selected item before the calendar list has been set throws a NullPointerException. Asking for the selected item when the stored position is past the end of the current list throws an index error. Both calls should do nothing, or return nothing, instead of crashing.

In smooth, the guard checks that selectedCalendarItemModel is non-null and that calendarItemModelList.size() is greater than zero, but never that the list itself is non-null. If smooth runs before the list is populated, the size call dereferences null. getSelectedCalendarItemModel does check for a null list, an empty list and a non-negative selectedPos. It has no upper bound, though. If the list is replaced by a shorter one while selectedPos still points at an old index, get(selectedPos) throws IndexOutOfBoundsException.

I'm adding the missing null check to smooth's condition, ahead of the size call, so short-circuiting protects it. I'm also adding selectedPos < calendarItemModelList.size() to the getter so that an out-of-range position returns null, as the other invalid cases already do. I'm not changing how selectedPos is reset when the list changes. That needs a separate look, since the getter's comment says it falls back to the first item. Tests should cover smooth with a null list and the getter with selectedPos equal to the list size.